In the download-status test, the RUNNING case is checked twice, with a separate record built each time: once for a null "waiting" and again further down for "isDownloading". Both checks should sit together on one record so the RUNNING expectations read as a single unit and the test is easier to follow.

The test builds records with the helper `record(url, status, reason)` and asserts on the resulting JSON. For RUNNING it calls `record("u", DownloadManager.STATUS_RUNNING, 0)` twice. One call checks that "waiting" is null. A later call, placed after the PAUSED check, asserts that "isDownloading" is true. Splitting it this way hides that both facts describe the same state, and it builds a duplicate record. The pending case already keeps its record in a local variable and asserts on it, so I'll follow that pattern. I'll hold the RUNNING record in `running` and assert `running.isNull("waiting") && running.getBoolean("isDownloading")` in one line.

This is a test-only tidy-up with no change to what the code under test does. The combined assertion must still pin both facts: a running download reports no waiting reason and counts as downloading. The PAUSED, pending, SUCCESSFUL and FAILED checks stay as they are.